The brow panel still shows the old numbered tag artwork (tagRight2 through tagRight8 and tagLeft2 through tagLeft8) in every slot except the first pair. The menu panel now provides new chip and slot images for these positions. The brow panel should show that new artwork in slots three through sixteen, so both panels look the same. The first pair stays as it is.

Right now the constructor fills browImage1 to browImage16 from the assets in alternating right/left pairs. browImage1 and browImage2 take tagRight and tagLeft. The rest take tagRight2/tagLeft2 up to tagRight8/tagLeft8. My plan is to keep the first pair and point the remaining fourteen fields at the new assets. browImage3 and browImage4 become chipQ and chipZ. After that, odd slots get chipR through chipW and even slots get slotA through slotF. I'm only swapping the asset each field reads from, not renaming fields, so any code that lays out or references browImageN should keep working unchanged. The backing strip comment about 0.1 to 0.25 is unaffected.

The asset class has to expose these new fields and load their textures. Whether the old tagRightN/tagLeftN fields can go depends on other users, which I still need to check. The new images may not match the old tag dimensions, so the swatch rows at 0.12 and 0.175 need a visual check. A test should confirm each browImageN resolves to the expected non-null asset.